When the effect screen is destroyed while an effect is still being applied, for example when the user rotates the device right after tapping Bright, Sepia or another effect, things go wrong. The background work keeps running and later tries to update a screen that no longer exists. Its progress dialog is also left attached to the dead window. The result can be a leaked-window error, a crash, or a stale result landing somewhere unexpected. A screen that goes away mid-effect should drop its pending work and close its dialog cleanly. The new screen then starts fresh. The sketch screen needs the same fix.

Each effect button on this screen does the same thing. It shows `progressDialog`, which is not cancelable, so the user cannot tap again while work is pending. It then fires a new task (`BrightTask`, `VeryBrightTask`, `ContrastTask`, `ViolateTask`, `SepiaTask`, `GammaTask`, `CoolTask`, `RedTask`) with `new ...().execute()` and throws away the reference. The dialog is presumably dismissed in each task's `onPostExecute`. The activity has no `onDestroy`, so nothing stops a task once it is started.

That is the cause. On rotation or any other destroy, the task is an inner class holding the old activity. It still reaches `onPostExecute` and writes to that activity's views and dialog after the window is gone. The dialog itself outlives its window. Nothing can reach the running task, because no reference to it is kept.

I could instead add an `isFinishing()`/`isDestroyed()` guard inside every task's `onPostExecute`. I could also turn the tasks into static classes holding weak references. The first repeats the same check across eight or more task classes. The second is a much larger rewrite. Because the dialog already guarantees that at most one task runs at a time, it is enough to remember the most recent one in a single field, `effectTask`, assigned at each `execute()` call. `onDestroy` then cancels it with `cancel(true)`, so `onPostExecute` no longer runs and a sleeping task gets interrupted. It also dismisses `progressDialog` before `super.onDestroy()`. The same pattern goes into the sketch screen, with its `previewImage` made an instance field instead of static, so a task only ever writes to its own screen's view. The splash screen's delayed transition gets the equivalent treatment: it keeps its `Handler` and clears its callbacks on destroy.

Edge cases follow. If the user never tapped an effect, `effectTask` is null, so the cancel needs a null check. `dismiss()` on a dialog that is not showing should be harmless. `progressDialog` is probably created in `onCreate`, so it is non-null by `onDestroy`, but I should confirm that. A task that has already finished is unaffected by `cancel`. Any buttons that apply their effect without a task need no change. Tasks that override `onCancelled` are worth a check so they don't touch views either.

The test should build the effect screen from the hub's started intent, tap Bright, and then run pause, stop and destroy. It should then assert that `progressDialog` is no longer showing. For the sketch screen I also want to record the preview bitmap before destroy, wait past the task's delay, idle the looper, and assert the preview is still the same bitmap. That proves the cancelled task never delivered its result. Existing sketch tests must read `screen.previewImage` now that the field is no longer static.